Presenters such as BindAliPresenter repeat the response type on every lifecycle-binding call to mView.bindToLife, even though the type already appears in the RxUtils scheduler call and the observer. This is noisy and inconsistent, and it ties each call to the binding method's generic form. The calls should rely on type inference, with lifecycle binding and request behaviour left exactly as they are.

Today bindAli and unbindAli each build a fresh BindAliBuilder request and compose mView.<SendGiftBean>bindToLife(), then RxUtils.<SendGiftBean>defaultSchedulers_single(), then subscribe a DefaultRetrofitObserver<SendGiftBean>. The explicit witness on bindToLife adds nothing. The response type is fixed by the builder, and the observer and scheduler transformer state it again. If the view contract's bindToLife signature is reshaped, the witness probably becomes redundant or misleading, so I want the call to infer its type from the upstream. I am keeping the RxUtils witnesses. They sit on a static helper, and inference there is a separate question I don't need to reopen.

The same edit applies to every presenter using this pattern: CashAccountMainPresenter, ChatBgSetPresenter and EventManagerPresenter. That keeps the style uniform. Nothing at runtime changes, since the element types stay the same and the order of compose calls is untouched. Compilation is the main check. A useful test would still confirm that disposing the view's lifecycle cancels a pending bind or unbind request, and that the onSuccess callbacks still receive a SendGiftBean.